When a screenshot fails to save, the IOException is silently swallowed. The returned list of file names can then contain a null entry, which breaks anything sharing or attaching the files. A failed save should be logged, and the list should hold only files that really exist.

Right now the save path writes the bitmap through a FileOutputStream. Only after close succeeds does it set fileName from file.getPath(). If an IOException happens, the catch block is empty. fileName keeps whatever it held before, probably null, and it is still added to the ArrayList unconditionally. Callers get a list with a null in it and no hint of why. I want to log the exception with Log.e under an "AbstractScreenShotMap" tag so the failure is visible. I also want to guard the add with a null check so the list ends up empty rather than holding a null.

I'm not going to rethrow, because the method's signature and its callers expect a list back. Skipping postForExport on failure is also wrong. The existing comment says it runs even when saving failed, so it keeps restoring the layout. A test should force the write to fail and assert that the returned list is empty with no null elements, and that postForExport still runs.